On the first step of the new-case screen the map misbehaves in three ways. If the user goes on from the location-permission rationale dialog without granting permission, the map still turns on the my-location layer, which needs that permission. Tapping the my-location button before the map has finished loading does not work. A point restored from saved state or a draft gets no marker or address, and the first location fix can replace it. The map should respect the permission, respond to the button at once, and keep and show a restored point.

In the getMapAsync callback the code calls setMyLocationEnabled(true) unconditionally. The rationale dialog's first button lets the user carry on without ACCESS_FINE_LOCATION, and the my-location layer needs that permission, so the flag should follow what PermissionHelper.isGranted reports. Second, locationClient is only assigned inside startLocationUpdates, which runs from the OnMapLoadedCallback. The existing comment says the my-location handler depends on that callback having fired first, so a tap on the button before the map loads finds no client. I could guard the handler against a null client, but the button would still do nothing. Getting the fused client from LocationServices right after setting up the UI settings is simpler, and it lets the handler work from the start. startLocationUpdates probably assigns the field again, which should do no harm, but I still need to check that.

Third, latitude and longitude can already hold a point from saved state or a draft when the map arrives. Right now nothing draws it. After moving the camera to the default position, I call showLocation with that point whenever either coordinate is non-zero, passing true so it places the marker and runs a fresh address lookup. I expect this also stops the first location fix from overriding the point, but I need to confirm how showLocation and the fix handler treat an existing marker. The check uses zero in both coordinates to mean "no point", which matches how the fields start.

The test should build the activity with permissions granted, deliver a fake map, and assert that setMyLocationEnabled received true. It should then fire the my-location button listener before any map-loaded event, to show the handler works early. Ideally there is also a case without the permission, where the flag is false.